The targeting state store uses misleading names. The activity or page name being tracked is called a "user id", and the three refresh and submission intervals from the server config are stored under names like last-seen, session count and elapsed. Rename them to say what they actually hold, so callers stop mixing them up and misusing them.

In the lifecycle callbacks, onActivityResumed stores activity.javaClass.name through targetCacheRepository.setUserId when automatic screen detection is on. onActivityPaused always clears that value with setUserId(null). The value is really the current screen name: TargetingCache wraps it in a Session, and the screen rules match it against patterns. SdkInitializer has the same problem. It writes localTargetingRefreshTime, remoteTargetingRefreshTime and eventSubmissionTime into setters called setLastSeen, setSessionCount and setElapsed, which back fields named pauseDelay, sessionDuration and resetDelay. I'll rename them all to match what they hold, not add new aliases next to the old names, so the misleading names are gone for good.

Behaviour stays the same. A null value still ends the session and records lastClosed, and that null-on-pause path in this file must stay as it is. Every implementer and caller of SdkStateStore has to change with it, including TargetingCache, Session (userId becomes screenName), the tracking helper and the tests. The existing targeting tests should still pass after the rename, confirming that screen matching and a blank screen blocking still work.